The activity tracker only keeps and hands back plain Activity objects. Code that takes the front screen and needs AppCompat features, such as its support fragment manager, has to cast and risks a class-cast failure. It should track and return AppCompatActivity directly, so that callers get the right type.

Today AppManager keeps a static Stack of Activity. addActivity accepts any Activity, and currentActivity returns the last element typed as Activity, or null when the stack is empty. Any caller that wants to show a fragment or dialog through the support library on the front screen must cast, and nothing guarantees the cast holds. I'd rather narrow the element type of the stack, the addActivity parameter and the currentActivity return type to AppCompatActivity. That moves the guarantee to compile time, at the point where activities register. A cast helper inside currentActivity would only hide the same failure.

The Activity import stays because other methods in the class may still use it. They need a look to see whether they should narrow too. Every call site of addActivity, probably the base activities' onCreate, must pass an AppCompatActivity. Any screen that extends plain Activity will stop compiling and needs moving onto AppCompat. A test should check that currentActivity returns the most recently added AppCompatActivity, that it returns null once the stack is empty, and that callers use it without a cast.